The hero class no longer compiles against the rest of the game. It still uses names that the unit base class, the item templates, the canvas and the config have dropped. Several behaviours are also wrong:

- Picking up an item or consumable reward takes it out of the inventory instead of adding it.
- A skill's energy cost is read by slot number rather than by skill id.
- Forgetting passive skill 9 leaves its flag set.
- A new hero never gets its template loaded.

Hero should build cleanly again, and rewards, skill costs and skill forgetting should behave correctly.

Hero is out of step with the classes around it. Unit now keeps the category in `kind` and loads its stats through `loadTemplate`. Its `recalcStats` reads `template.maxHp`, its `prepareAttack` reads `attack` and `attackPerLevel`, and it points the player's `target` at the attacking unit. The config canvas has `enemiesFrozen`, `heroSkillFiles` and `settings.resume()`. Hero still refers to `unitType`, `unitId`, `baseHp`, `hpGrowth`, `attackGrowth`, `skillSlots`, `enemies`, `autoCaster.onCastFinished()` and older image and animation fields. None of those line up any more, so this is mostly a renaming pass. I want to avoid adding shims on the other side that would only keep the stale names alive.

A few spots are real bugs rather than renames.

- **Constructor.** It sets `unitId = 200` and never loads a template, yet `recalcStats` reads `this.template` right after. I'll set `sortId` to 200 and load `GameConfig.itemDefs[sortId - 200]` before `init()`. The level-up notice is gated on `sortId != 200`, so this probably also changes when that notice fires for the hero.
- **Reward handling.** For a `Slot` it calls `reduceItem`, and for a `ConsumableStack` it calls `reduceConsumable`, so a pickup drains the bag. It has to call `addItem` and `addConsumable`, and the count adjustment goes through the canvas's `adjustItemCount`.
- **`tryConsumeSkill`.** It compares and subtracts `skillData[slot].height`, where `slot` is the bar position and not the skill. Since a slot can hold any active skill, the cost must come from `skillData[skill]`.
- **`forgetSkill`.** It clears flags only for `skill < 9`, while `learnSkill` sets them for `skill < 10`. Passive 9 can therefore be learned but never forgotten. I'll use the same bound in both and correct the doc comment to say 4 to 9.

The base/effective HP split needs care. Hero used its own `baseHp` for the level-scaled value and `maxHp` for the value with bonuses. Unit already has a `maxHp`, and Hero apparently shadows it. So I'll write `super.maxHp` wherever the base is meant: in the level formula, the stat rebuild and the heal skill. `this.maxHp` stays the effective maximum. I considered renaming Hero's field instead, but too many callers read `player.maxHp` as the effective value, and I'd rather not disturb them.

On hit, `enemy.takeDamage(oppositeDir(facing))` is really turning the enemy to face opposite the hero's facing, so it becomes `setDirection`. The calls taking two skill parameters become `applyPoison`. The weapon's special-effect fields are copied into the hero's stun/bleed/slow/poison/silence fields, and now read from the freeze/burn/poison/strike/lifesteal names on the equipment. I am only matching names here, and I still need to confirm that Equipment exposes those fields and which old meaning each one maps to. The dodge bonus keeps its minimum-of-1 rule.

Other edits follow from renames: the camera fields, the revive lookup through `buffDefs[8]` and `useItem`, `showGameOver`, `queueScript`, `addMessage`, `resetState`, the drawing assets and `DrawUtil.frameCount`. The `GameConfig` side also changes `equipItem` to `equip` at hero creation. Unit's own field renames still need to be checked against any Hero overrides.

Tests should pin down the behavioural fixes:

- A `Slot` or consumable reward increases the stack by one.
- A skill placed in a slot other than its own id is charged its own cost.
- Learning then forgetting skill 9 clears `skillLearned[5]`.
- A freshly built hero has a non-null template.
- After `recalcStats`, `hp` equals the level-scaled base.